The points redemption screen, where the user picks a preset or custom Qantas Points amount, no longer fits the reworked amount-entry layer around it. The view contract, the presenter and its data dependency, the text-watcher helper and the toolbar configurator have all been renamed or reshaped, so the fragment no longer builds against them. The fragment needs to be brought in line with those pieces while the user sees exactly what they see today: the same validation messages, radio selections, confirm flow and leave-screen dialog.

Today the fragment implements CustomAmountView and builds a CustomAmountPresenterImpl backed by a CustomAmountRepositoryImpl. Every call into the presenter casts basePresenter to CustomAmountPresenter: initView and loadPoints in onViewCreated, onConfirm from the click handler, and onAmountChanged from the text watcher. The presenter talks back through callbacks such as showPoints, setCustomAmount, showMinAmountError, hideAmountError, selectTenOption and closeScreen. Because the contract and presenter now exist under other names and signatures, none of these casts or overrides line up any more.

I will make the fragment implement AmountInputView and return an AmountInputPresenterImpl from getPresenter, passing the context and an AndroidLoggingService where the repository used to go. The call sites will cast to AndroidLocalStorageService, which is the type that now carries initView, onAmountEntered, validateAmount and submitAmount. That name is unclear for a presenter, and I still need to check that AmountInputPresenterImpl really is one, or every cast will fail at runtime. I also need to check that validateAmount, called at the end of onViewCreated, does the initial loading that loadPoints did, because the limit values reach the screen through showLimits.

For the view side I will rename the overrides to match the interface and leave each body exactly as it is. The mapping is not always what the names suggest. clearError takes over the body that disables the 25-off radio button, showInvalidAmount hides min_amount_layout and enables the confirm button, and showEqualsMinimum, showEqualsMaximum and showMatchingAmount check the 10, 25 and max options. I will pair each method by its position and signature in the interface, not by what its name seems to mean, and confirm that pairing against the presenter's calls. showAmount now takes a non-null String where selectCustomAmount took String?, so any null from the presenter side needs a look. onAmountSaved still pops the back stack, and onRequestFinished still shows the abort dialog.

The watcher is the one structural change. PercentWatcher took a lambda that looked up the EditText when needed, so it was safe to build at property initialisation. ViewTextWatcher takes the view itself, and at construction time the view does not exist yet. Rather than moving the field into onViewCreated as a lateinit, I will wrap it in a lazy delegate. Its first use is the addTextChangedListener call in onViewCreated, which is the point where the field exists. One thing to look at: lazy binds the EditText once per fragment instance, so if the view is destroyed and recreated on the back stack, the watcher would still hold the first field.

The toolbar configurator is now o.ConfigurationReader, and I will import it under the existing ScreenConfigurator alias so the singleton check stays the same. Its method has changed from configure to setUp, with the same title, back icon and gradient arguments.

Tests should check that onViewCreated calls initView with the fragment, then validateAmount. Typing in custom_amount should forward the text to onAmountEntered. The confirm path should pass the entered text and isComplete to submitAmount. Each view callback should touch the same widget as before: showWarning and showError reveal min_amount_layout with the right text, showTruncatedAmount sets the text and moves the cursor to the end, onAmountSaved pops the back stack, and onRequestFinished opens the confirm dialog.